The upload-tracking store interface in the stats SDK has a meaningless name, and so do its methods: single letters like c, a, i and j. Anyone reading a stats-store implementation such as AppSetHelper cannot tell which call reads a pending entry, which moves it to in-flight, which puts it back, or which drops it. We want the interface and its four methods renamed to describe the upload lifecycle they model, so that implementations and callers read clearly. Behaviour must not change.

AppSetHelper implements the store interface through two Hashtables it keeps in the secondary and tertiary fields. i(key) reads a value from tertiary. a(key) removes the entry from tertiary and, if it was there, puts it into secondary. j(key) does the reverse: it takes the entry out of secondary and puts it back into tertiary. c(key) removes the entry from secondary and returns whether anything was there. So tertiary holds pending uploads and secondary holds uploads in progress. The method names hide all of this, and so does the interface name l0_2.

I am renaming the interface to MemoryStatsStore and the methods by the role each plays. i becomes read, a becomes startUpload, j becomes cancelUpload, and c becomes finishUpload. I am not adding wrapper methods or keeping the old names as aliases. A pure rename keeps the bodies unchanged, and it leaves no second set of names that could drift apart. The Hashtable-null comment above c still applies, because the bodies stay the same.

This is a signature change, so every other implementer of the interface needs the same renames. OfflineFileStore also has one of its interfaces renamed (PathChecker becomes StatsStore) and some locals renamed. Every call site that used c, a, i or j on this type also has to be updated. The compiler will point these out, but reflection or string-based lookups probably need a manual check.

A test should pin down the lifecycle. After a key is seeded as pending, read returns its value. startUpload moves the entry to in-flight. cancelUpload moves it back to pending. After a second startUpload, finishUpload returns true once and false on a second call.